The app's list view models, such as TechnologyListViewModel, still extend the list base class in com.milavel.base.basic. We want all of them to use the list base view model kept in the base library's viewmodel package, so every paged list shares one consistent foundation.

TechnologyListViewModel currently extends BaseListViewModel<Technology> from com.milavel.base.basic. The same holds for the other list view models: Course, SolveProject, NewsPager, Supply, Business, Message, Demand, News, NewsComment, AiBaoCollect, MessageDetail and Professonal. I am moving all of them together onto SBaseListViewModel in com.milavel.base.viewmodel. That way no screen is left on the old base while others use the new one. The change here is only the import and the superclass. The companion constants like TYPE_DELETE, the MutableLiveData usage and the MultipartBody requests stay as they are.

This works only if SBaseListViewModel offers what these subclasses rely on. That means the request(isMore) override, onLaunch, the list LiveData, page handling such as mPage, and posting ErrorBean to end loading. I still need to check those signatures in the base library. I also need to check whether any activity or fragment casts to or expects the old base type. A test should confirm that first-page and load-more requests still deliver items. It should also confirm that completion and error ErrorBean values still stop loading as before, including BusinessListViewModel's immediate ErrorBean(0, 0).